In FamilyTreeLayoutStage, two local variable names are misleading. The variable that holds the largest index among a child's parents is named as if it held the leftmost one. The ancestor being walked in the descendant-counting loop is misspelled. Both names should match what the values are, so the ordering and counting logic reads correctly. Behaviour must stay exactly as it is.

In the extraneous-node branch, the code removes the child from unlinkedNodes. It then walks the child's outgoing nodes and keeps the Math.max of their indices in unlinkedNodes, starting from 0, and reinserts the child at that index. Because it takes a maximum, the variable holds the rightmost parent's position, so the name mostleftParent says the opposite of what happens. I'm renaming it to rightmostParent. The second problem is in countDescendants, where the ancestor taken from v's outgoing nodes is spelled acestor throughout. It is used for the stop check against source and visitedNodes, added to visitedNodes, used for the incomingNodes cursor, and passed into the recursive call. I'm renaming it to ancestor everywhere.

Both are local renames with no change in logic. The max loop, the insertion index, the break condition and the recursion stay the same. The other files touched alongside are the same kind of naming cleanup. Since nothing observable changes, I don't need a new test. The existing layout tests should still pass, and it is enough that the class compiles and every use of each variable is renamed consistently.